When a user finishes a road damage report and submits it, nothing is stored on the device. The save step does nothing, so the report never shows on the home list and the later server check cannot read it back. A submitted report should be kept locally when it is sent.

Right now `simpan()` only checks that `KD_LAP` and `pilihjalan` are set and then does nothing. The submit path has the same guard. It then fires the `Cek` AsyncTask against `url_jalan + "cek"` without having written anything. The home screen's `getLaporan` reads from `db.get_D_Laporan()`, so a report that is never written never appears there. As the note I'm adding says, `Cek` reads the saved report back when it is created, so the row has to exist before `new Cek()` is constructed. I'll fill in `simpan()` so it opens `DbClass` and calls `Add_d_laporan`. It passes the report key, `GetUser()`, the road code, the road text, `img64`, `lon`/`lat`, status "A" and the description, then closes the database. I'll call it right before `Cek` inside the existing try.

The guard still compares strings with `!=`. I'm leaving that as it is here. It probably deserves a separate look. A test should submit a report and check that a `d_laporan` row exists with the right user, road and description. It should also check that `MenuActivity` lists the row, and that the photo decodes on the detail screen.